The http module's Listener cannot actually serve anything yet. Services cannot be attached and dispatched with their resources, and the http:HttpServiceConfig and http:HttpResourceConfig annotations, including basePath and auth settings, have no runtime types behind them. The auth and authz filters also only act on requests, not responses. We want a working listener: attach services, answer requests on their resources (404 for unknown paths, 405 for wrong methods), run request and response filters, honour per-service and per-resource auth, and detach or stop cleanly. Without this, no server-side http code can run.

The module init class registers type descriptors for the http objects and records, but it has no entries for Caller, FilterContext, HttpServiceConfig, HttpResourceConfig, ServiceResourceAuth or ServiceEndpointConfiguration. Right now AuthnFilter and AuthzFilter are declared only as RequestFilter subtypes. The new server connector needs these types: it builds a Caller for each request and a FilterContext for the filters, it reads the listener's config, and it reads annotations keyed "ballerina/http:HttpServiceConfig" and "ballerina/http:HttpResourceConfig". The auth utils also read the "auth" record inside those annotations. Tests construct HttpServiceConfig values from ___init.$type$HttpServiceConfig, so the descriptors have to exist as static fields here.

I am declaring AuthnFilter and AuthzFilter as both request and response filters, the same way AttributeFilter already is. The listener should probably run response filters over the whole filter list, and a type check against ResponseFilter would otherwise skip or reject the auth filters. I am also adding BasicAuthHandler and BearerAuthHandler as subtypes of InboundAuthHandler. The handler arrays that getAuthHandlers returns from the annotations then type-check as inbound handlers. The new types go in the same alphabetical-ish blocks as the existing objects and records. They have to come after their parent types, because these are static initialisers and a forward reference would see null. $type$InboundAuthHandler is probably declared earlier in the object block, and I still need to confirm that.

Tests should cover a few things. A resource answers with the right status and body. An unknown path gives 404 and a wrong method gives 405. basePath from HttpServiceConfig overrides the service name, and after detach the path gives 404. Once the listener stops, clients get an error. Filters see each request. For auth, a resource-level annotation wins over the service-level one, a disabled auth block turns auth off, and a missing annotation falls back to the listener's handlers.